NotificationSetupItem.createItems is still written against the old content mediator interface. That interface took a raw ContentItem and offered getImageRes and getStringRes. The content module now exposes a generic ContentItem with separate icon and text mapping, and its keys are now accessed through singleton instances. As a result, this factory no longer fits the resource API the rest of the app is moving to. It should resolve the same images and strings through the current interface. The two notification items must keep their contents and order.

Today createItems takes a plain ContentItem. It builds exactly two NotificationSetupItems. The first uses SecondMarkerKey for its image and the Notification1 title, description and time keys for its strings. The second uses ThirdMarkerKey and the Notification2 keys. Each value is looked up through getImageRes or getStringRes, and the key objects are passed directly. The resource layer has since been split into small interfaces, one for icon mapping (mapIcon) and one for text mapping (mapText). ContentItem is now parameterised by ContentKey and ContentKeyBase, so the bare type and the old method names no longer line up with it.

I will type the parameter as ContentItem<ContentKey, ContentKeyBase>, which mirrors how the content module declares it. I will swap getImageRes for mapIcon and getStringRes for mapText. Each key will be referenced through its INSTANCE, since the keys are now reached that way. I considered accepting only the narrower icon and text interfaces. But the mediator is probably passed as a ContentItem at the call sites, and keeping that type avoids churn. The documented contract stays as it is: exactly two items, notification 1 paired with the second marker and notification 2 with the third. The mapping must not swap markers or mix up title, description and time.

Callers of createItems probably need a look. Whatever they pass has to satisfy the generic ContentItem type now. A test should use a fake mediator and assert two things: that the list has size two, and that each field equals the id mapped for the right key, especially the image pairing.